Pages in the main gallery pager break once their views are destroyed and made again, as happens when a fragment is detached and re-attached. After that, Explore and the second page should still show their grids, and My Art should still show its tabs and keep a working reference to them. Coming back from a picture while the Explore view is gone must not crash either. Separately, an in-progress cell whose percent drops to 0 (opened but not painted yet) keeps showing an old value such as "37%". It should show empty text. Both cases need tests.

LazyLoadFragment caches only the first view it sees in onViewCreated. Its onDestroyView does nothing beyond calling super, so cachedView and firstLoad survive the view's destruction. When the fragment is attached again, the new view is never cached or set up, onFirstVisible does not run a second time, and super.onViewCreated receives the stale view. Because of this, a page whose view is rebuilt ends up with an empty grid, and My Art ends up without tab setup. The fix I want is to reset firstLoad to true and drop cachedView in onDestroyView. That way each new view is treated as a first view, and the class doc changes to say onFirstVisible runs once per view. I could instead keep reusing the old cached view, but that view belongs to a destroyed hierarchy, so I would rather set the new one up properly.

Other state also outlives the view. GalleryFragment already nulls contentAdapter when its view goes, which makes onResume skip its refresh until onCreateView builds a new adapter. It should clear viewPager at the same point so nothing holds the old pager. I still need to check how TabsFragment assigns its viewPager, but the test expects it to equal the pager inside the new view. ThemesFragment registers with EventBus in onCreateView and unregisters in onDestroy. A second onCreateView on the same instance would therefore call register again while it is still registered, which EventBus rejects by throwing. I keep the pairing with onDestroy and guard the register call with isRegistered, rather than moving registration into onCreate.

The percent bug sits in both GalleryAdapter and ArtListAdapter. They set the text only when getPercent() is greater than 0 and make it visible either way. A recycled cell, or a cell bound again to a different item at 0, keeps the previous "37%". Both need an else branch that sets the text to an empty string, and their comments must say that the text is cleared at 0.

For tests, I add a small helper that detaches and then attaches a page with commitNow and lets the loop idle. The first test detaches Explore and calls onRefresh(1) while it has no view, which mimics returning from a picture. It then attaches Explore again and expects 4 items in its grid. Next it rebuilds page 1, switches to it and expects 2 items. Finally it rebuilds My Art and checks that the tabs pager (R.id.kw) in the new view has an adapter and is the same object as myArt.viewPager. The second test writes an in-progress item 1001 at 37 and checks that its cell reads "37%". It then marks 1001 completed and opens 1002 at 0, switches away and back to My Art, and asserts that the first cell's percent text is visible and empty.

The edge I care most about is the onRefresh call while the view is gone. It depends on contentAdapter being null so the refresh is skipped, and on the new adapter picking the data up once the view is rebuilt.